The export and HTTP-event code in this class, and several bridge classes alongside it, lean on small in-house helper packages for null checks, closing streams and cursors, and simple string work (trimming to a length, blank checks). These helpers duplicate what the Kotlin standard runtime library already provides, and across files they appear under inconsistent, hard-to-read names. I want all of these call sites to use the standard Kotlin runtime directly, so the duplicate helpers can be retired. Exports, file-name cleaning and event delivery must behave exactly as before.

Right now this class routes its checks through three helper packages. The export branch calls RuntimeChecks.checkNotNull on the byte content. It cleans the file name and trims it with StringOps.take(180, cleanName). It falls back to "阅读树导出.txt" when StringOps.isBlank says the cleaned name is blank. It closes the output stream and the query cursor through CloseableSupport.closeFinally when a write or read throws, and it checks the display name with RuntimeChecks.checkExpression("getString(...)", ...). The HTTP-event branch guards its payload with RuntimeChecks.checkParameter("$payload", value). All of these do what Kotlin's Intrinsics, StringsKt and CloseableKt already do, so I am replacing the imports and calls one for one rather than writing a new shared wrapper. Another wrapper would just keep the duplication alive.

The edge case I care most about is argument order, because it differs between the old helpers and the standard ones. The old take puts the count first and the string second. StringsKt.take takes the string first and the count second. checkParameter and checkExpression put the name or expression text first. checkNotNullParameter and checkNotNullExpressionValue put the value first. Each swap has to be exact. With the wrong order the calls either fail to compile or, for the string pairs, silently pass the label where the value belongs. I expect closeFinally to keep the same contract: close the resource, attach any close failure to the original throwable, and leave the rethrow to the caller. The normal path still calls close() itself.

The same migration is needed elsewhere. ScriptResultCallback uses RuntimeChecks for its parameter and equality checks. NativeMenuBridge and NativeTts call helpers with unclear names, D1.e_2, t1.h, K1.d_2 and K1.l_2, which serve as parameter checks, equality, set building, blank checks and string replace. Those map to Intrinsics, SetsKt.setOf, StringsKt.isBlank and StringsKt.replace with ignoreCase false. The remaining files probably need the same treatment. Once nothing references the old packages they can go, but that still needs a full search. The build also has to have the Kotlin stdlib on the classpath, which I should confirm.

Tests should pin these down. A name longer than 180 characters is cut to exactly 180. Forbidden characters and control characters still become underscores. A name that is blank after cleaning gets the fallback title. A null payload in the event path throws with "$payload" in the message. A failing write still closes the stream and passes the original exception on.